The reply-chat dialog and other chat screens call members and senders through single-letter accessors such as i(), j() and k(). Nobody can tell which one returns the nickname, the user id or the avatar URL. These calls should use descriptive names, so the chat code can be read and kept correct.

In ReplyChatDialog the sender name comes from getSender().i(). The other member is found by comparing member.k() with candidateSid or recruiterSid, depending on isJobseeker, and the avatar is loaded from otherMember.j(). What these letters mean is unclear from the call sites. They are not even consistent: GroupChatActivity compares member.l() against SendBird.b0().l() for the same purpose, while other places use k(). That makes mistakes easy. I am switching every member and sender call to the descriptive accessors: getNickname(), getUserId() and getProfileUrl(). The accompanying files also get getMetaData(), isBlockedByMe() and isBlockingMe().

I am changing call sites only, not behaviour. The loop still keeps the last member whose id differs, and the comment I update says so. The other odd calls, groupChannel.E() and channel.i(), stay untouched for now. The cache file name in GroupChatAdapter must keep hashing the same user id plus channel.i(), or saved caches will no longer be found. That spot probably deserves a check against restoreChannel. A test should confirm that the dialog shows the sender's nickname, picks the non-self member, and loads that member's profile URL.